When 报告 is tapped again on the fee screen, the report list that is already showing empties before the reply arrives. The adapter is still bound to the list that gets cleared. The current rows should stay visible until the new report list comes back, so the screen does not flash blank or break mid-request.

Right now, in Sec_LookJF, both getData overloads call tempArrayList.clear() before sending the LoadHospReport request. That list is probably the same one the report ListView's adapter holds. So a second tap on baogaoimg empties the rows under the adapter while the request is still out, and the screen goes blank. It can also go out of step with the adapter until something calls notifyDataSetChanged. I'd rather not drop the clear and rely on the handler to reset the list, because the comment says the clear exists so a response does not add to old rows. Instead, getData will make a fresh ArrayList, so the old one stays untouched for the adapter. The tag 1 and tag 5 handlers probably need a look to confirm they fill the new list and build a new adapter from it. The field comments need rewording.

In PaymentTest, after the details check, I'll grab the baogaoistView adapter and tap baogaoimg again. Right after the tap, row 0 must still read 腰椎CT平扫, 2026-12-12 08:30:00, 查看. Then I wait until the adapter is a different object.